Several Robolectric test classes each carry their own copy of the reflection hack that resets the app's shared last-click timestamp, which the no-repeat click helper keeps for all views. Each copy is wired up differently: some reset before and after every test, others only after, and the login tests also call theirs by hand between clicks. This duplication is fragile, and a test class that forgets the reset can have its first click silently swallowed because of an earlier test's clock. The wanted outcome is one shared reset that every test run through the common backend rule gets automatically, and that tests can still call between clicks.

Today LoginJobsTest has its own forgetEarlierClicks method marked @After. It reflects into com.dalvitro.dalvitro.utils.ViewExtKt, sets the static lastClickTime to 0, and wraps any ReflectiveOperationException in an AssertionError. It also calls the method directly before each performClick that has to count: the reset email dialog's submit, pressed twice, and the welcome dialog's confirm. CheckoutJobsTest and CheckoutWalletTest keep near-identical copies annotated with both @Before and @After. Three copies means three places to fix if the field is renamed, and a new test class can easily miss the hook.

The shared place for this is AppRun. Its Backend rule already runs before() and after() around every test that uses the backend, and these test classes all declare such a rule. I'll move the reset there as a public static AppRun.forgetEarlierClicks and call it in before(), right after the content provider is set up, and again in after() before the backend stops. Every test then starts with a clean click clock and leaves one behind, whatever ran earlier. A JUnit base class would be the other choice, but the rule is already how these tests share setup, so adding inheritance is not worth it.

In LoginJobsTest this means deleting the @After method and its org.junit.After import, and pointing the three in-test calls at AppRun.forgetEarlierClicks. Those calls still matter. Clicks within a single test happen too close together for the no-repeat guard, so a second submit would otherwise be ignored. The checkout tests lose their @Before/@After copies as well, together with their now-unused reflection imports. Their quickAdd and row-finding helpers move into AppRun at the same time.

The checks that matter are already in the tests: the first reset submit has to reach the "No account uses this email" toast and the second the resend step, and the welcome confirm has to finish the login activity. If the shared reset or the in-test calls were broken, those clicks would be dropped and the waits would fail. Running the login tests after the checkout tests, in either order, should also show that no test depends on what an earlier test left in lastClickTime.